When the app copies its bundled database to a storage location whose folder does not exist yet, the copy fails and only logs a warning. A failed attempt can also leave a partial file behind. On a fresh device, or with a new directory name, the database should be copied into place and open normally, with its tables there and empty.

DBHelper's copy routine opens the bundled resource named by mDbname through the class loader. It then opens a FileOutputStream straight on mDbpath. If the parent directory is missing, that constructor throws. The catch block prints the stack trace, logs "拷贝数据库至data下失败!", and returns false, so the database never arrives. If the failure happens partway through writing, a truncated file can stay at mDbpath, and a later existence check probably mistakes it for a good copy. I'll create the parent folders with mkdirs just before opening the stream. That is simpler than checking for the directory first, because mkdirs does nothing when the folders already exist. In both catch blocks I'll delete the file at mDbpath, so a failed copy leaves nothing behind for the next attempt. I still need to check how init builds mDbpath from the external storage state.

For the test, I'll set external storage to mounted through ShadowEnvironment and close any open database. Then I'll call init with a directory name made unique with System.nanoTime(), so the folder cannot exist yet. Querying qz_question_record should return zero rows. That pins down that the copy succeeded and the schema came along, and the database is closed again afterwards.